When a Media Server appears on the LAN or disappears, whether it leaves with a byebye or just stops answering, the /sse clients are never told. Their server lists go stale until they poll again. Every addition or removal should push a mediaServersChanged event to them.

Today BridgeProxyDiscovery keeps its map of Media Servers keyed by UDN. remoteDeviceAdded puts an entry and logs it, and remoteDeviceRemoved logs only when remove actually returns an entry. Nothing outside the class hears about either change. An /sse endpoint exists, so I give the discovery a handle to that EventBroadcastServlet through the constructor. Each callback then broadcasts a single named event. The event carries no server details, because clients can re-list what they need. In the removal path the broadcast goes inside the check on the removed entry, so a device that was never a Media Server, or is already gone, causes no event. I still need to check that whatever constructs BridgeProxyDiscovery has the servlet at hand to pass in.

The test for an unknown or vanished server is the place to pin this down. Before killing server 2, it opens /sse with a read timeout so it cannot hang. It then forces removal with removeUnresponsiveDevices and asserts that the first line read is "event: mediaServersChanged". This checks that removal through maintenance, without a byebye, also reaches the clients, and that the other servers stay known.